Choosing "Resgate de Prêmio" from the TEF IP administrative menu sets the integration operation to prize redemption. It does not mark the context as a query-then-redeem flow, though. The menu path should follow the same flow as operation 254, where prizes are first queried (G4) and then redeemed (G5), so redemption works consistently however it is started.

In the OP_RESGATE_DE_PREMIO branch, the code sets the operation key on the EntradaIntegracao to OperationEnum.OP_RESGATE_PREMIO. It then starts a ProcessResgatePremio as a subprocess. The context's tipoOperacao is not set here. The downstream process probably reads that value to decide whether to run the G4 query before the G5 redemption. So the menu entry likely behaves differently from operation 254, which already runs query then redeem. The fix I want is to set Contexto's tipoOperacao to the description of OP_CONSULTA_RESGATE_PREMIO right after setting the operation key, before the subprocess is built.

I'll keep the operation key as OP_RESGATE_PREMIO rather than swapping it, because the integration output probably still has to report a redemption. The 254 path still needs a look, to confirm that it sets the same tipoOperacao value. I should also check whether that value needs resetting after the flow ends, so it does not leak into later operations. A test should select the menu item and assert two things: the context's tipoOperacao equals OP_CONSULTA_RESGATE_PREMIO's description, and the operation key is unchanged.